Several view bindings, including ClearActivity's, look up some view ids through the fully qualified com.mobile.assistant.each.R class while the rest of the same file uses plain R. All ids should resolve through the project's own R, so bindings stay consistent and don't depend on that specific package.

ClearActivity_ViewBinding binds topbar and list through R.id, but empty_picker_media and bannerView through com.mobile.assistant.each.R.id. Both lookups use findRequiredViewAsType, which throws if the id is missing from the inflated layout or the view has another type. Mixing two R classes in one binder is confusing. It also means these two fields break if that package changes or stops holding these ids. I'll switch both to plain R.id and keep the field names, target types (QMUIEmptyView, FrameLayout) and error strings as they are.

The same mixed pattern appears in AudioOrAppClearActivity, MainActivity, SimplePlayer, InterFragment and HomeFragment. Their binders, and the @BindView and findViewById uses in MainActivity, need the same treatment. Otherwise a binder and its annotation could disagree. I still need to check that the imported R actually defines empty_picker_media and bannerView. A test should inflate the ClearActivity layout and bind it, then confirm both fields are non-null and of the expected type.